The shuffle tests for the album, artist, genre and playlist screens each repeat the same toast wait, assertion and explanatory comment about cross-fade playback errors. This duplication should become one shared way of waiting for a toast, so the explanation lives in one place and the tests stay short.

Each shuffle test clicks the floating action button and then calls Screens.await with a lambda that checks ShadowToast.showedToast for the "shuffling" string. It then asserts the same condition with assertTrue, because await gives up silently after 60 frames. The same comment sits above each copy. It explains that the sample songs are shorter than the default 5-second cross-fade, which starts at once and may toast a playback error first. That is why these tests check showedToast and not only the latest toast. Four copies of the pattern can drift apart.

I'll add one helper to Screens that waits and then fails if the toast never showed, and move the comment onto it. The four tests then make one call each. This means ShadowToast and assertTrue move into Screens. Their now-unused imports come out of the test files: ShadowToast here and in the genre test, and also assertTrue in the genre test, where nothing else uses it. The tests themselves should behave exactly as before, because the helper runs the same wait followed by the same assertion.